The update checker in UpdateChecker is full of single-use local variables: URLs computed only to be passed straight into a fetch, a current version code stored only to be compared once, a StoragePaths object and File built only to be handed to installApk, and a content URI held only long enough to set the intent data. This clutter makes the update and install flow harder to read than it needs to be. The same pattern shows up in other classes that belong to the same cleanup. I want these methods tightened with no change at all to behaviour: same requests, same comparisons, same install intent.

In checkUpdateInfo, a url local holds the result of helper.getVersionQueryUrl(), and the only use of that local is the call to helper.getStringByUrl. Further down, currentVersionCode stores getVersionCode(activity) purely for the comparison versionCode > currentVersionCode. checkUpdateInfoFallback follows the same shape with getAppVersionUrl("bz_pp"). installDownloadedApk creates a StoragePaths and a File only to forward them, and installApk on N and later puts the FileProvider URI into apkUri and uses it once. None of these locals is read a second time, and none is logged, so I can inline every one of them. The Log.v of update_str uses the fetched string, not the URL, so update_str has to stay a named local. The null check and the fallback path also need it.

I am inlining rather than extracting shared helpers, even though the two check methods look alike. Merging them would change control flow, because checkUpdateInfo falls back on null and on parse errors while the fallback method returns false. That is a behavioural refactor and not a readability one. Inlining keeps the evaluation order the same. The URL is still computed before the fetch. getVersionCode is still called after versionCode has been parsed, and only on the success path, because the catch blocks return before that point. The FileProvider authority string and the MIME type stay exactly as they are. The pre-N branch already had no locals and is left alone. The matching small inlinings in ApkDownloadThread, the hour and minute item-click listeners, and NotePopupWindow are part of the same cleanup.

There is no new logic to pin down. A useful check is a regression test on checkUpdateInfo: mock the server string to return a higher, equal, or lower version code, and return null for the fallback. The results should match what they are today.